Signup and password reset only act on the server's reply if it arrives within a few seconds. On a slow network, a reply that comes after more than 3 s is probably treated as a failure, even though the account was created or the password changed. Both screens should handle the reply whenever it arrives, so users on slow connections can still finish.

Right now the network thread in SignupActivity and ForgetPasswdActivity only sets a boolean field (signupFlag, forgetPasswdFlag). The main thread checks it after a fixed 2–3 s delay. The shared awaitFlag helper mirrors that by idling the main looper for exactly 3 s. If the reply is late, the check runs before the flag is set and the result is lost. Making the delay longer would only move the cutoff. Instead, the thread should post its result to the main looper when it finishes, the same way I'm reworking login. Then awaitFlag can wait for the app's threads to end and run whatever was posted.

The test has to recreate a late reply. It advances the main looper clock by 4 s before the flag is set, then checks that the user or new password is stored and that login opens with the saved credentials. One edge case needs care: a reply that arrives after its activity is gone must not open anything. The Splash test covers that case.